The invoice screens leave out details a user needs. In invoice management, a row that is still being invoiced should show when it was submitted, as "提交时间：" followed by a date and minute. Also, once an invoice application succeeds, the invoice image page should know which order it belongs to, so it can act on that order's invoice. The invoice tests should check both.

InvoicingActivity sends the invoice image page, at "/app/mine/invoice/img", only two things after a response_state of 1: the photo, appended to UrlConstant.IMAGE_URL, and the ad link. The page has no way to tell which order it is for. I pass the activity's desireId as a "desireId" string extra, beside the existing extras. Routing through ARouter stays as it is. The image page probably needs to read the extra, and I still need to check what it does with it. In InvoiceTest I check that the started intent's "desireId" equals the order's desireId. The check on the photo prefix stays.

For the submission time, the manage list should show "提交时间：" with a yyyy-MM-dd HH:mm value taken from the invoice's submitted millis. The row adapter needs checking to see whether it shows that field and formats it this way. To make the test deterministic I set the store invoice's submitted time to a fixed Calendar value, 2026-12-17 at 17:01, before opening InvoiceManageActivity, then assert the in-progress list contains "提交时间：2026-12-17 17:01". Calendar.getInstance() keeps the current seconds and milliseconds. That does not matter because the display stops at minutes. Using the local time zone on both sides keeps the expected text stable.